Requests that never start a download still put the service in the foreground. This happens when the file is already cached or when there is no connectivity. The raised count then has no download to end it, so the notification can linger. Only downloads that actually start should hold the foreground.

Right now the download-start path returns early if the source is already pending. After that it builds a blank notification and calls showForegroundNotification, which also raises the count, before it checks the cache and connectivity. If a cached entry's file still exists, it is reported as already in cache and no download starts. If ConnectivityChecker.isAvailable() is false, the method returns false. In both cases the count stays raised, and probably no download end ever lowers it. I could lower the count on each early return, but that is easy to miss when a new exit is added. It is cleaner to show the notification only after the connectivity check, just before the item is marked QUEUED, where the download is certain to start.

The test that covers an already-cached item and the offline case should assert that the service's shadow has no last foreground notification. That pins down that none of those requests took the foreground.